On the sign-in wizard's select-services step, the search box is meant to narrow the service list as the user types. Empty text should bring back every service, and a keyword should keep only services whose name contains it. That step's fragment now uses a different list adapter and the Kotlin standard library, and the search watcher still refers to the old ones, so search no longer works. It needs to filter again.

The watcher's afterTextChanged first calls fragment.selectAllServices(), which keeps the continue button in step with the choice across all services. It then refilters the adapter. Today it expects a SelectServiceAdapter with filteredServices and allServices, reads ServiceItem.name, and calls runtime.Intrinsics and text.StringUtils.contains. None of these fit the fragment anymore. Its getAdapter() now returns a ServiceSelectAdapter. That adapter's pendingServices holds the full list, which is what selectedServices() reads, and its services list holds what the search shows. The item's name field is serviceName. So I rebuild services from pendingServices, point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and match with StringsKt.contains(serviceName, keyword, false).

I am keeping the filtering logic as it is rather than reworking it. An empty keyword copies every service back. Any other keyword clears services and re-adds the matches, case-sensitively. The keyword is not trimmed, so "oil " and "oil" still filter differently, as the existing comment says. I still need to check whether anything tells the RecyclerView to redraw after services changes; the watcher itself does not. A test should pin three things: an empty keyword restores the full pendingServices list, a substring keyword keeps only matching serviceName entries, and selectAllServices runs on every edit, including an empty one.